The generated factory classes in the remote data layer, such as the contacted-properties data source factory, implement and take dependencies through an unclear `Provider3` type imported from `unnamed`. That type is not the standard injection contract, so these factories cannot be handed to code that expects the normal provider interface. They should all use the standard `javax.inject.Provider` consistently so the dependency graph wires together cleanly.

`ContactedRemoteDataSource_Factory` implements `Provider3` from `unnamed` and holds two `Provider3` fields, one for the `ContactedPropertyApi` and one for the `PropertyLeadApi`. Its constructor and static `create` accept the same type, and each `get()` builds a new data source. `Provider3` is an odd, unclear type. Since the classes only ever call `get()` on it, the standard `javax.inject.Provider` fits directly. The same pattern appears across the sibling factories: the mapper factories, the use-case factories, `DeepLinkRemoteDataSource_Factory` and `GeoDataSource_Factory`. So I'm swapping the import and every type reference together rather than adding an adapter that wraps `Provider3`. An adapter would keep the unclear type alive and add indirection for no gain.

The change keeps the raw, ungeneric form in this file and only replaces the type name. Behaviour stays the same: `get()` still builds a fresh instance, and `create` still returns a new factory. Any caller that constructs these factories with `Provider3` instances needs a look, and probably has to move to `javax.inject.Provider` as well. Other files in the project probably change in step. A test should confirm that `create` accepts standard providers and that `get()` pulls from both providers on every call.